GameBetAnimView has to work against a raw frame type. Its createFrame returns a plain BaseAnimView.Frame, so any code that touches its bet frames has to cast. The animation base should carry the frame type, so each view gets its own frames back with the right type. The duration should also be set as a plain property, not through a setter call.

Right now GameBetAnimView extends a non-generic BaseAnimView. It overrides createFrame to return BaseAnimView.Frame by delegating to createFrame2, and its init calls setDuration(duration2). Because the base only knows the generic Frame type, whatever consumes the frames loses the fact that they are bet frames and probably needs casts. Once BaseAnimView takes a type parameter for its frame, this view can declare itself as BaseAnimView<GameBetAnimView.BetFrame> and override createFrame with the narrower return type BetFrame. The duration then becomes a Kotlin property assignment, duration = duration2, which assumes the reworked base exposes a settable duration property.

The alternative would be to keep the raw base and downcast inside the view, but that just moves the casts around. Other things still need a look. BetFrame must exist as a nested type of this view and extend the base frame type. createFrame2 must return BetFrame. Every other BaseAnimView subclass has to supply its own type argument. A test should check that createFrame returns a BetFrame, that the duration equals duration2 after construction, and that modes other than 1 and 2 still draw nothing.